The app still calls the backend over plain http, for example when the sick-record list loads and when a record is deleted. The backend should now be reached over https on the same address and port. Otherwise these screens keep using an outdated scheme and diverge from the rest of the app.

Right now `SickListActivity` builds two requests with full literal URLs that start with http. `getData` fetches `admin/medicalrecord/list` with the token and keyword. The delete handler posts the record id to `admin/medicalrecord/del`. The same pattern repeats across many screens, some pointing at one host and some at another, all on port 8105. A shared base-URL constant would be tidier. But every call site hardcodes its own string, so I'm keeping this to a scheme swap, done the same way in every affected activity and fragment. Centralising can come later without mixing the two concerns.

The port, paths, params, tags and callbacks all stay as they are. The server has to present a certificate the client accepts for an IP-address host. I still need to check how the OkGo client is configured to trust it, and whether any cleartext setting becomes unnecessary. A test should pin that both list and delete requests go out with the https scheme and otherwise unchanged URL and parameters.